On the backup grid selection screen, the intro animation and select-all are skipped when exactly one module is visible. Select-all stays disabled and the data is never marked ready. Also, clicks made just as select-all starts can slip through before the flag that blocks them is set. A single module should behave like several, and clicks should be ignored for the whole select-all run.

Right now, after filterVisibleModules runs, the grid animation only starts when uncheckedModules.size() > 1. With exactly one visible module, the code takes the else branch. That sets selectAllEnabled to false and leaves dataReady unset, since the animation end is what swaps uncheckedModules into the adapter. A single module is a valid case, so the guard should be "not empty" instead. Only the zero-module case should fall through to disabling select-all. The comment above the check needs updating to match.

For the click race, isChecking is supposed to block clicks while the select-all thread runs. selectAllModules only spawns the thread, though, and the flag doesn't get set before the method returns, so a click can land after selectAllModules returns but before the worker gets going. I'll set isChecking = true on the calling thread before starting the worker. I'll also mark the field volatile, because the worker and the UI thread both read it. Whatever clears the flag when message 1 is handled should probably be checked too.

Tests should cover one visible module (the animation runs and the data ends up ready), zero modules (select-all disabled), and isChecking being true right after selectAllModules returns.